Several local variables in the publisher detail screen have misleading names, which makes the code harder to follow. The one holding the service year is called `date`. The flag that decides whether to share the S-21 report right away is called `hasFile`. A local view pager carries a member-style `m` prefix. Please give them names that say what they hold, with no change in behaviour.

This is a readability cleanup with no change in behaviour. In the service-detail launch path, the value passed to `ServiceLauncher.startServiceDetail` comes from `period.getServiceYear()`, but it lives in an int named `date`. That suggests a full date rather than a year, so `serviceYear` fits. In the share branch, the boolean is the negation of `PdfSettingsPreference.showDialogRecommendedForm(...)`. The nearby comment explains that a false return means the report starts right away, and a true return means the dialog's listener takes over. The flag therefore means "share now", not "a file exists", so `hasFile` misleads anyone reading the `if` before `shareReport`. `shareNow` matches both the comment and the call it guards. In the tab setup, `mViewPager` is a local, not a field, so the `m` prefix wrongly hints at member state. `viewPager` fixes that.

Each rename is confined to one method's local scope and has only the usage right next to it. Still, I'll rebuild to make sure nothing else in those methods uses the old names. I'll also check that the new names don't shadow fields, since a field named `viewPager` or `serviceYear` would make the code confusing again. No arguments, request codes or conditions change. No new test is needed, and the existing behaviour of the share and service-detail paths should stay exactly as it is.